The finance tip calculator screen is wired to its binding, view model and LiveData through calls whose names are unclear and which depend on internal details of the binding class. It writes the view model into a field, sets dirty-flag bits by hand, and forces a rebind. Its post-creation setup sits in a method named `L` rather than the standard view-created callback. The screen should behave as it does today but use the standard AndroidX data-binding, ViewModel and LiveData calls, so it is readable, survives library updates, and matches the sibling calculator screens.

Today `onCreateView` inflates through `o_2.n(...)` with an extra null argument and passes `this` to `binding.w`. It fetches `MassViewModel` through `new c_2((d1_2) this).k(...)` and casts the binding to `TipCalculatorBinding`. It then assigns `mViewModel` directly, ORs `0x20L` into `mDirtyFlags` inside a block synchronized on the binding, calls `i()` and `t()`, and returns `binding.f`. It works only because it knows the binding's private layout: the field names, the flag bit, and which opaque method rebinds. Setup after creation lives in `L(View)`. There the click listener goes on `binding.image`, the two observers are registered with `.e(...)`, and `my.t(2, UiUtils.build(0, Services.get()))` runs. Because the framework calls `onViewCreated(View, Bundle)`, I need to check whether anything actually invokes `L`. If nothing does, the observers and the click listener probably never attach.

The fix is to use the public API throughout. I inflate with `DataBindingUtil.inflate` (no trailing null), call `setLifecycleOwner(this)`, and get the model from `new ViewModelProvider((ViewModelStoreOwner) this).get(MassViewModel.class)`. I hand the model to the binding with `setViewModel` and return `getRoot()`. I considered keeping the manual flag write and only renaming the rebind calls. I reject that because the setter is the binding's own contract, and it should handle both the dirty bit and the rebind request without the fragment knowing `0x20L`.

The rest follows from that. `L` becomes `onViewCreated(View, Bundle)`, and `.e` becomes `observe` with `getViewLifecycleOwner()`, as before. The event call moves to `UiUtils.postEvent` with `EventBus.getDefault()`, which is probably the same bus `Services.get()` returned. The `UiUtils` import moves from `util` to `utils`. Imports for `c_2`, `d1_2`, `my`, `o_2` and `Services` go away. The lazy `viewModel == null` reuse stays, so a rebuilt view still shows the same state. The cast to `TipCalculatorBinding` stays too, and still throws `ClassCastException` for any other binding type. The 0 and 1 arguments that separate the input and output observers stay untouched. The gcd/lcm, decimal and cubic-equation fragments get the same treatment, each with its own flag value removed, and other screens likely need it as well.

A test should create the fragment and check the following. The root view comes back with `MassViewModel` bound. Both `massInput` and `massOutput` have observers tied to the view lifecycle once the view exists. Tapping `image` reaches the listener. The 0 and 2 events are posted to the default bus. Recreating the view reuses the same view model instance.